Some comments in the ping sweep code are still in Portuguese, while the other comments nearby are in English. This is true of the note on the concurrency limit and the KDoc of runPingSweep. They should be in English so that every contributor can read the codebase the same way.

The ping sweep file still has Portuguese text in two places. One is the one-line comment on PING_CONCURRENCY, which caps how many pings run at once. The other is the KDoc on runPingSweep. That KDoc says servers are probed with up to PING_CONCURRENCY pings in parallel. It also says results are gathered and pushed to the UI in batches by a periodic job, plus one last time when the sweep ends. I am translating only the meaning. I am not changing any code, and the constant's value of 6 stays as it is.

The same pass covers the KDoc on measureDownloadBps, measureUploadBps and combineSamplingFlags. I keep the [PING_CONCURRENCY] and [XrayProbe...] link syntax so the references still resolve. Nothing changes behaviour, so no test is needed. A compile is enough to confirm the comments are still well-formed.